The about screen's settings activity casts every result of findPreference to Preference, though the method already returns that type. The casts add noise and make the code look as if it expects a narrower type. They also draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups and listener wiring with no behaviour change, but written cleanly and without warnings, so that real warnings in the file stand out.

In the activity's setup, a root preference group is looked up and, when it is not null, the code fetches the entries keyed "AboutGarvilor", "FAQ", "FollowTwitter", "LikeGarvilor" and "DataSources". It attaches a click listener to each one that exists. Separately, it gets the "Version" preference from getPreferenceScreen() and fills in the app version when that preference is not null. Every one of these findPreference calls is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the casts and keep the declared variable type as Preference. The null checks stay exactly as they are, because a key missing from the XML still yields null and the comment says such keys are skipped. The Version lookup still relies on addPreferencesFromResource having run first. I am not narrowing to a subclass type such as a generic-returning variant, because nothing here needs more than setOnPreferenceClickListener and setting a summary or title. Other files probably carry the same casts and are worth a quick sweep for consistency. Since the behaviour is identical, a test only needs to confirm that each listener is still attached when its key exists, that a missing key is skipped quietly, and that the version preference still shows the app version.